In the call and flow package screen, the field that holds the parsed package reply is named `subjects`. The name does not describe what the field holds, which is the package details: the core text, the price limit, and the call and flow lists. It should be renamed so the response handling reads clearly to the next maintainer. Behaviour must stay exactly the same.

The activity keeps a field of type PakeageFlowCallBean called `subjects`, initialised to null. In the response handler it is filled from `JSON.parseObject(responseText, PakeageFlowCallBean.class)`. The code then shows `tv_call_coming` with `getqCellCore()` and `tv_call_price_max` with `getLimit()`, each only when the value is non-empty by `StringUtil.isNullorEmpty`. After that it fills `callL` from `getTelList()` and `flowL` from `getFlowList()`, and only then calls `flowAdapter.setSelect(true)`. Nothing in that handler deals with "subjects". The name looks like a leftover from some other screen, and it hides that the object is the package description. I am renaming it to `packageInfo`. I am leaving the bean type name PakeageFlowCallBean and its misspelling alone, because that type belongs to another file and is outside this cleanup.

This is a pure rename inside the class. Every read and write in the parsing block changes together, and the field's declaration is renamed with them, while its type and its null initial value stay as they are. I still need to search the rest of this class for any other use of `subjects`, for example in click handlers, because leaving one would break the build. The comments about visibility and about when selection is enabled still hold as written. No new test is needed beyond checking that the build compiles and that the screen still fills both lists and the two info texts from a sample reply.